ErrorThrower still names its callback method `call` and refers to the unclear types `tl3` and `el3`. Its sibling throwing singletons use `accept`, `ValueType` and `TypeRef`. It should match them, so the family reads and behaves as one consistent Callback implementation.

Right now ErrorThrower implements Callback but overrides `call(Object obj, Object obj2)`. That method throws whatever `HashUtil.failureFor(obj)` returns. The static block copies `tl3.class` into two local Class variables and then feeds them through a three-level `HashUtil.typeOf`/`HashUtil.nest` chain around `new el3(1)`, tagged 2 and 3. The related singletons now override `accept` and use `ValueType.class` and `TypeRef`. That leaves this class as the odd one out, and probably out of step with the shared Callback interface. It needs a look whether it compiles at all.

I'll rename the override to `accept(Object first, Object second)` and keep throwing `failureFor(first)`. I'll also swap in `ValueType`/`TypeRef` and inline the redundant Class locals, since they only alias the same literal. The tags stay 2 and 3, so registration is the same apart from the type names. The header comment needs updating to match. A test should check that `INSTANCE.accept` throws exactly what `failureFor` gives for the first argument, whatever the second argument is.